In the war-loading thread class, the field holding the selected war mode is named WAR_TYPE, in all caps, as if it were a constant. It is actually a mutable per-instance value, set once per loader and read in run() and in the all-against dispatch. The constructors' parameters share that name too. It sits right next to real constants such as MANUAL_WAR and AUTO_TUNE, so readers easily mistake which names are fixed values and which are per-instance state. I want the field and the parameters named in normal Java instance style, with behaviour unchanged.

The class keeps the requested mode in a private int named WAR_TYPE. Both constructors take a parameter with the same name and hand it to initializeVariables, which assigns this.WAR_TYPE. After that, the field is read in a few places. The first constructor checks it against ALL_AGAINST_1VF to decide whether survivors are grouped into folders. The all-against routine picks between the 1v3, 1v2 and 1v1 branches with it. run() dispatches on it to manualWar, automaticWar, allAgainstWar, startAllAgainst1vF or startAutotune, and any other value does nothing.

The problem is only naming. Upper-snake case in Java signals a static final constant, and this class has seven such constants (MANUAL_WAR through AUTO_TUNE) declared a few lines above the field. A comparison like WAR_TYPE == ALL_AGAINST_1V3 reads as one constant compared with another, which hides the fact that one side varies per instance. The Javadoc on the constants also refers to WAR_TYPE, so it carries the same ambiguity.

I'll rename the field to warType, and the parameters of both constructors and of initializeVariables to match. That keeps the this.warType = warType assignment idiomatic. I'm keeping the type as int and not introducing an enum, even though the block of int constants hints at one. An enum would change the public constructor signatures and touch every caller that passes these constants. That is a larger change than the readability fix asked for, and it would also change the "any other value does nothing" behaviour that run() has today. The public constants keep their names because they really are constants and callers refer to them.

I'm checking for edge cases in how the rename interacts with shadowing. In the first constructor, the ALL_AGAINST_1VF check uses this.warType after initializeVariables has run. It has to read the field, and with the qualifier it does, so behaviour is the same. In the auto-tune constructor the parameter is only passed through, and the tuner panel values are still read before initialization, as before. Everywhere else the unqualified name refers to the field, because no local with that name exists in those methods. Since the field is private, no other class can reference it directly, so nothing outside this file should break. Callers that pass the mode positionally are unaffected by the parameter rename. Any reflection or serialization by field name would be affected, and that still needs a quick look, though it is probably not used here.

Besides the code, the Javadoc above the constants needs to say warType, so the comment stays accurate about what run() dispatches on. I'll also search the file for any leftover WAR_TYPE so no usage keeps the old spelling. A stale reference would fail to compile, so the build itself largely enforces this.

Tests here are mostly about preserving behaviour. A test should construct loaders with each mode constant and confirm that run() reaches the matching routine. It should confirm that an out-of-range value still results in no action. It should also check that the first constructor still fills folders and zombies, and leaves survivors null, only for ALL_AGAINST_1VF. Since those paths touch MainWindow panels, that probably needs some stubbing or a higher-level check. At minimum, a clean compile and a manual run of one war in each mode would confirm nothing shifted.